The cache config loader reads its config path from a system property whose name is a string literal typed inline. The property name should live in one shared, referenceable place so callers, tests and the loader cannot drift apart through typos or renames.

Right now CacheConfigLoaderImpl resolves the config location with System.getProperty("CacheSystem.config", DEFAULT_XML_FILE). It looks on the classpath first and then in the file system, and logs the resulting path. The literal name is the contract users set with -D, and anything else that reads or sets that property has to repeat the exact string. The same cleanup is happening in StatisticAspect, where the statistic type literals are being replaced by CacheStatistic constants. So I'll put the property name in a project-level constants class, CacheConstants, as CACHESYSTEM_CONFIG, and import it here. The constant belongs in a shared module class rather than a private field in the loader, because other code needs to reference it.

The constant's value must stay exactly "CacheSystem.config". If it doesn't, existing deployments silently fall back to DEFAULT_XML_FILE. The fallback and the logging stay the same. A test should set the property to a known path and check that the loader picks it up, and also check the default when the property is unset. I should still look for other places in the project that hardcode the same string and switch them to the constant.